The FAQ screen's parent adapter calls its base adapter through unclear single-letter members (`a` in several overloads, and a row type named `b`). These names are hard to read and probably do not match the recycler adapter library's real API. The adapter should use the library's named API, so the FAQ sections build and behave as before.

Right now `FAQsParentAdapter` does three things. Its init calls `this.a(...)` with an empty `FAQsSectionItem` list to create one section. Its `addSection(sectionItem)` calls `this.a(0, sectionItem)` and then `notifyDataSetChanged`. It overrides `a(itemType, view)` to return a `FaqsParentViewHolder` and `a(sectionRow: b)` to return `R.layout.item_faq_section`. Every one of these goes through an overloaded `a`, so I can't tell which base method is meant. I'll map each call to the library's named member: `addSection` for the list, `addItemOnSection` for the insert, `viewHolder`, and `layout` taking a `SectionRow`. The behaviour stays the same: section 0, the same layout, and a full rebind.

One edge case needs care. The adapter already has its own `addSection(FAQsSectionItem)`. The init call must pick the base overload that takes a list. Passing a `MutableList` should resolve to that overload, not to ours, but I'll confirm it. The same renaming is needed in the child adapter, in `FaqsParentViewHolder` (base class, `bindData`, `context()`), and in the expandable-layout calls. A test should check three things: init creates one empty section, each `addSection` adds a row to section 0, and every row uses `item_faq_section` with a `FaqsParentViewHolder`.